Screen dimensions are stored in AppData under names that say nothing about screens: adShowCount holds the height and adClickCount holds the width. Every screen that writes or reads them needs a comment to explain the mismatch. Several Android calls also pass raw numbers such as -1, 67108864, 1, 1024 and -2 where framework constants exist, so readers must translate them by hand. I want the screen-size globals to have honest names and these magic numbers to read as the constants they are. Behaviour must not change, and the code should be easier to maintain.

Right now Splash_MenuActivity's onCreate writes display.getHeight() into AppData.adShowCount and display.getWidth() into AppData.adClickCount. The comment only matches SplashHomeActivity's initScreenSize, which also has to be explained. HomePageActivity assigns the same two fields. AdDialog, DialogAdAdapter and PhotoAdapter read them to size cards, icons and photo rows. Nothing about ads is counted in them. The names are just misleading, and each use carries a comment to undo that.

The fix I prefer is to rename the fields in AppData to screenHeight and screenWidth and update every reader and writer. Keeping the old names and adding better comments would leave the trap in place for the next person. Adding new fields alongside the old ones would leave two sources of truth. A rename makes the compiler find every reference. The explanatory comments can then shrink or go.

The raw numbers get the same treatment in this activity, and in the sibling files where the same patterns appear:
- resultCode == -1 becomes RESULT_OK in both Splash_MenuActivity and DrawActivity.
- setFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.
- setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask.
- The Toast duration 1 becomes Toast.LENGTH_LONG.
- The dialog height -2 in SplashHomeActivity becomes WindowManager.LayoutParams.WRAP_CONTENT.

These constants carry exactly those values, so the compiled behaviour is identical. Splash_MenuActivity needs imports for Window and WindowManager, and so does SplashHomeActivity.

Edge cases to keep intact:
- The order of requestWindowFeature before setContentView must not move.
- HomePageActivity's guard, which calls initScreenSize only when the stored width exceeds the stored height, must compare the same quantities after the rename. Width was adClickCount and height was adShowCount, so the condition maps to screenWidth > screenHeight.
- Getting either mapping backwards would silently swap dimensions in the ad dialog and photo grid.
- The pendingAction string comparisons with == and the grantResults[0] != 0 check are left alone. That line's comment still calls 1 Toast.LENGTH_LONG, which is now redundant but harmless. Other files referencing these fields probably exist beyond the ones I've touched, so a full project search is still needed before I'm done.

A test should pin down the mapping. After the splash and home screens initialise, AppData.screenWidth equals the display width and screenHeight equals the display height. For a 1080 by 1920 display, AdDialog's card should come out 972 wide and 1440 high, DialogAdAdapter's icon side 248, and PhotoAdapter's row height 384. Those are the figures the existing comments already state.